The dagger-android module that contributes MailViewerFragment's subcomponent refers to the injector interface, its factory and its builder through short, unclear names such as b_2, b_2.b_3 and b_2.a_2. That makes the module hard to read and maintain. It should use the real, readable dagger-android type names, matching the sibling modules and the app component it feeds.

This module binds the Builder of MailViewerFragmentSubcomponent as the injector factory for fragments. The fragment map in DaggerAppComponent holds one entry keyed by MailViewerFragment and is built from mailViewerFragmentSubcomponentBuilderProvider. The problem is that the module imports dagger.android.b_2, and its nested b_2.b_3 and b_2.a_2 hide what they actually are: the injector, Factory and Builder types. I'm swapping them for AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. The binding, the @MailViewerScope annotation and the MailViewerModule wiring stay the same, so nothing else about the graph changes.

This has to happen together with the service modules and DaggerAppComponent. The map's value type there, Provider<AndroidInjector.Factory<? extends Fragment>>, must agree with the type this @Binds method returns, or the wiring won't line up. Other files used short names too, such as rx.g and EventBus's c, so they get the same treatment. A build that compiles the whole graph is the real check. A test should confirm that injecting MailViewerFragment through the dispatching injector still resolves its subcomponent.